The share button on the teaching video detail screen sends a fixed, generic "teaching video" title and the video's cover picture, so every shared video looks the same. Shares should carry the video's own subject as the title, its content text, and its avatar image, still tagged as a teaching-video feed. The button also needs to work with the teacher video detail screen and the video data it loads.

Right now ShareClickListener holds a TeachingVideoDetailPresenter. On click it calls shareContentWithImage on presenter.activity24 with five arguments: the activity's videoId, the R.string.TeachingVideo string as the title, "content" and "videoCover" from presenter.detail, and Constants.FeedType.teachingVideo.name(). Because the title is a fixed resource string, every share gets the same heading. The teacher video detail screen keeps its loaded JSON in videoData and its activity in activity, so I am switching the listener to TeacherVideoDetailPresenter. I will read "subject", "content" and "avatar" from videoData and call presenter.activity's shareContentWithImage with videoId and the same feed type. The R import is then unused. Rather than fall back to the generic title when subject is missing, I keep the single try/catch: any missing key throws JSONException, which is printed, and no share starts. I document that behaviour.

Other things have to line up. TeacherVideoDetailPresenter must expose activity and videoData where this listener can reach them, and activity must provide videoId and shareContentWithImage. Whatever builds ShareClickListener has to pass the new presenter type, and that still needs a look. A test should pin down that a click with complete videoData shares exactly videoId, subject, content, avatar and "teachingVideo". It should also check that videoData missing any one of those keys leads to no share call and no crash.